The callback classes for found channels and similar screens only forward to static helper methods on their fragments, so the real behaviour lives somewhere else. Each callback should carry out its own action directly, with the observable behaviour unchanged, so the handlers are readable where they are defined.

Right now FoundChannelsFunction switches on its type. Case 0 casts the argument to UiFoundChannelItem.FoundChannel and returns FoundChannelsFragment.onChannelSelected. Every other type casts it to a String and returns FoundChannelsFragment.onJidEntered. Those static helpers hold the behaviour, which is probably a call to the fragment's foundChannelsPresenter, and they produce the Unit result. I want the callback to call foundChannelsPresenter.openFoundChannel or joinChannel itself and then return Unit.INSTANCE, so I need to import kotlin.Unit. The casts and the type split stay exactly as they are. A wrong argument type still throws ClassCastException.

Sibling callbacks like FoundTopChannelsFunction and the silent-mode, chats-history, company-SMS and contact-card handlers follow the same forwarding pattern, so I will inline those in the same way. After that the fragment helpers probably have no callers left, and I still need to check whether they can be deleted. Tests should confirm that type 0 opens the channel, that any other type joins by jid, and that Unit is returned in both cases.